The generated view bindings for the podcast embed and playlist layouts, and the video overlay recommendation items, look up their layouts and view ids through separate holder classes (PodcastUiResources in the podcast UI module, ResourceIds in the video overlay module). They do not use each module's own generated resource class. These bindings should resolve the same layout and id values the layouts actually declare, in every binding in both modules. That way inflation and binding keep working when resources are added, renamed or renumbered, and nobody has to keep a parallel set of ids in step by hand.

In McdpgViewPodcastSingleEmbedBinding, inflate reads the layout id from PodcastUiResources.layout.mcdpg_view_podcast_single_embed. It always inflates with attachToParent false and then calls parent.addView itself when asked to attach. bind then walks a labelled missingId block. Each view is fetched with ViewBindings.findChildViewById using an id taken from PodcastUiResources.ViewIds: background_image, bookmark_separator, the control views, the live indicator pair, the loading views, the play/pause/stop icons, subtitle, thumbnail_image, title and the rest. Any null lookup breaks out to the single throw after the block.

The weak point is where those ints come from. The layouts are compiled by the resource tooling, and the ids the inflated views carry are the ones in the module's generated R class, here nl.garnolin.mcdpg.amalia.podcast.ui.R. A separate holder has to agree with those values. If it ever drifts, for example an id added to a layout but not to the holder, or a value that differs, then findChildViewById probably returns null and bind throws for a view that is really there. Inflate could also pick up the wrong layout. Pointing straight at R.layout and R.id removes that second source of truth.

I could instead keep the holder and make it forward to R. The bindings already name every field individually, though, so that just adds a layer to maintain with no benefit. Importing the module's R and swapping PodcastUiResources.layout for R.layout and PodcastUiResources.ViewIds for R.id is the direct fix. I leave the lookup order, the labelled block, the attach-by-hand inflate and the null-parent note untouched, so behaviour only changes in where the ints come from.

The same swap is needed beyond this class. McdpgViewPodcastPlaylistEmbedBinding has the same structure. The data-binding Impl classes for the playlist item, scaffold item and description item fill sViewsWithIds using fully qualified PodcastUiResources.ViewIds references, so those must become nl.garnolin.mcdpg.amalia.podcast.ui.R.id with the slot numbers unchanged, because their constructors read the slots back by index. The video overlay recommendation item binding needs ResourceIds.ViewIds replaced by nl.garnolin.mcdpg.amalia.video.overlay.R.id. After that I need to check whether either holder class is still referenced anywhere before deciding to delete it.

Some edge cases need checking. Generic names like title, subtitle and play_icon must resolve in each module's own R. If R classes are non-transitive, an id declared only in a dependency's layout would not be on this module's R and would fail to compile. Probably all these ids are declared in the module's own layouts, but the build will confirm it. Custom views such as MorphingButton, AmaliaSeekbar and AmaliaPodcastPlaylistRecyclerView come from other packages, but only their ids matter here, and those belong to the layout. Library R fields are not compile-time constants, which is fine because they are only used as ordinary int values, never in switch cases.

A test should inflate each affected binding against a real parent, with attachToParent both false and true. It should assert that bind completes without the missing-id exception and that every field is non-null. It should also confirm that the returned root is the inflated CardView, not the parent, and that it is attached only when requested. For the data-binding Impl classes, inflating each row layout and checking that every mapped view lands in its expected field pins down both the ids and the slot order.